Several names in the image activity no longer say what they hold, and readers get misled. The nested comparator that orders images by creation time is called NameComparator, and the asset comparator extends it under that name. Locals and parameters are also off: a permission set is called an array, a capture file is called a storage directory, an old drawable has an unclear name, and a DatabaseHelper parameter looks like a database. I want these names to match what they refer to, so the sorting logic and camera import code read correctly. Behaviour should not change.

The nested class NameComparator implements Comparator<ImageItem>, and its own doc comment says it orders by created, with both values required to be non-null or compare throws. Nothing about it involves names. AssetComparator extends Image.NameComparator and orders by assetId, then by created. So anyone reading AssetComparator, or the activity's comparator field, is told the secondary key is a name when it is a timestamp. The field doc says the list is kept sorted by comparator and that addOrUpdateImage relies on that when inserting. That makes a wrong name here costly, because someone changing insertion logic could reason from it. I'll rename the class to CreatedComparator, change the superclass reference in AssetComparator, and change the declared type of the comparator field.

I'm renaming rather than changing the comparison to match the old name. The ordering is what the activity depends on, so the name is what has to move. I'm also keeping AssetComparator as a subclass, since it probably reuses the parent's created comparison for ties. Since the class is public static, other files may refer to Image.NameComparator. Before settling this I still need to search the project for every use, including tests and the adapter code. The field is declared with the base type, and I'll keep it that way. I only need to check where it is assigned so the type still fits.

The other renames are local. In the permission setup, collectPermissions returns a Set<String> that is stored in perArray, though it is only turned into an array at the requestPermissions call. I'll call it permissions. In the camera launch path, getCaptureFile(activity, true) returns the file the camera writes to, not a directory. The importer calls the same method and already names the result captureFile, so storageDir becomes captureFile in both the null check and the FileProvider.getUriForFile call. The variable name oldDown in both bitmap-recycling blocks is unclear. It holds the drawable currently set on fullImageView, so oldDrawable is the honest name. It appears in two places, and I'll change both to keep the copies identical.

In importCaptureIntoDb, importPickedIntoDb and importUriIntoDb, the DatabaseHelper parameter is called database_. Inside importUriIntoDb there is also a local SQLiteDatabase named database, and the trailing underscore is all that separates the two. Renaming the parameter to dbHelper makes the line dbHelper.getWritableDatabase() say what happens. Each forwarding call in the two public wrappers has to pass the renamed parameter. These are parameter names only, so callers are not affected.

Edge cases are mostly about missing an occurrence. oldDown is used three times in each recycling block, and storageDir is used in the check and in the URI call. The nullness logic stays as is. In the recycle blocks, the drawable is still null-checked, cast to BitmapDrawable, and its bitmap null-checked before recycle. In the capture path, a null file still skips the camera setup. I'm leaving the comments in place because they already describe intent correctly. While I'm in related code, the adapter's onCreateViewHolder stores a new holder in a temporary only to return it, so it can return it directly.

A test should pin down the ordering contract the rename is about. CreatedComparator should order two items by created. AssetComparator should order by assetId first and fall back to created when asset ids match. If any test refers to the comparator by its old name, it must be updated so the build stays green. A compile of the whole project is the main check that no outside reference to Image.NameComparator remains.